Configuring the logger from a URL fails when the URL does not name a plain file. Examples are a configuration resource whose path contains a space, so the URL is percent-encoded, or one packaged inside a jar. Logger.configure(URL) should work for any URL whose content can be read.

Right now configure(URL) takes configURL.getFile() and hands that string to the pathname overload. getFile() returns the URL's path part with its encoding untouched, so a directory such as "logger config" comes through as "logger%20config" and names no file on disk. For a jar: URL the result is not a filesystem path at all. Decoding the path would fix the space case but not the jar case. Converting with toURI() and then to a File fails the same way for jars. Reading the stream is the only approach that covers every URL that can be opened.

So I open configURL.openStream() and copy the content into a temp file marked deleteOnExit. Then I pass that file's path to the existing configure(String), which keeps the loading logic in one place. The temp file gets an .xml suffix, which probably matters if the config factory picks a format from the extension. An IOException from opening or copying prints a message to System.out naming the URL, probably in the same style as the string overload's error. The test should load a resource from a directory whose name has a space and check that output reaches the log file it names. It should delete that log file first so the check cannot pass on a leftover file from an earlier run.